The profile registration model classes build their toString output through an external builder factory and helper utilities from an unrelated package. The marketing preferences class should build its string directly with a plain StringBuilder and drop that consent dependency, while its output stays exactly as it is now.

Today ProfileRegistrationMarketingPreferencesData.toString gets its starting StringBuilder from StringBuilderFactory.create in app.consent, seeded with the "ProfileRegistrationMarketingPreferencesData{optIntoMarketing=" prefix. It then appends the booleans unquoted, with ", dataProcessingConsent=" between them. That factory call is the class's only use of the consent package. Constructing the builder with new StringBuilder and the same prefix removes the import outright, and it makes the output easier to read off from the method body. I want to keep the builder rather than turn this into string concatenation, so the method stays in step with the sibling profile classes.

Those siblings (AkzoBrand, CompanyData, Info, UserData, AddressData) need the same swap. They also move their helper imports to app.mapping, with appendField becoming appendWithSeparator and finishField becoming appendChars. A test should assert the exact toString text for both true and false values, so that any change in the prefix, the separator or the closing brace gets caught.